The 24-hour time patterns "HH:mm" and "HH:mm:ss" are written out as bare string literals in PDFUtils and again in the PDFConstants pattern list, with only a comment linking them. If one copy changes, the 24-hour description substitution silently stops matching. I want a single source of truth.

Today PDFUtils compares the chosen pattern against the literals "HH:mm" and "HH:mm:ss". When the hour of day is below 12, it adds entry 0 or 1 of TIME_24HR_PATTERN_DESCRIP_LIST. Otherwise it adds the formatted time. PDFConstants builds DATE_TIME_PATTERN_LIST with the same two literals as its last entries. A comment there says they equal TIME_24HR_MM_PATTERN and TIME_24HR_MM_SS_PATTERN. That comment is the only thing keeping the copies in step, so they can drift without anyone noticing.

I plan to reference those named constants in both places. PDFUtils will compare against them, and the pattern list will hold them, so the comment can go. Comparing by index into DATE_TIME_PATTERN_LIST would also work, but it is fragile if the list is reordered.

Behaviour should not change. A test should check that at a morning hour "HH:mm" and "HH:mm:ss" still yield the two descriptions. At an afternoon hour they should give formatted times such as "14:05". I still need to confirm the constants hold exactly those strings.